The voice tests hold on to details that have nothing to do with voice. They pull the recognition request out of a specific activity's shadow, so every helper call needs the activity passed in. They also choose a language in the voice popup by grabbing the last window and clicking a numbered view ID, which says nothing about which language that ID stands for. At the same time, the shared test helpers are moving out of the settings tests. The voice tests should use the shared helpers and act on what a user sees, such as the language name, so they read clearly and survive layout changes.

Right now the voice tests get their shared helpers (await, install, started) from SettingsTest, along with homePage, key and tile. SettingsTest is dropping await, install and started, and the apps tests are switching to importing them from HomeTest. That also brings in a click helper that acts on visible text. VoiceTest has to follow, otherwise it stops compiling. I will import await, click, install and started from HomeTest and keep homePage, key and tile coming from SettingsTest, since those stay there.

recognitionLanguage takes an Activity only so it can call shadowOf(activity).getNextStartedActivityForResult().intent, and answer makes the same call before delivering the result. The install case in the language test does the same lookup inline to read the recognizer's component. I want all three to use started() instead. In SettingsTest, started() read shadowOf(Host.app()).getNextStartedActivity(). I still need to confirm that the HomeTest version also returns intents the activity started for a result, meaning the recognizer launch recorded through the shared instrumentation and not only on the activity's shadow. If it misses them, every recognition assertion gets null and fails, so this is the first thing to check. When it works, recognitionLanguage needs no argument, and the language test no longer needs to keep `main` around. It only calls homePage(host) for its side effect.

answer still needs the activity, because the result is delivered with shadowOf(activity).receiveResult. It can pass started() directly as the intent being answered. Robolectric pairs the result with the pending request by intent, so the intent returned has to be the same one the activity started. That is one more reason to make sure started() and the activity-level list agree. Reading started() also consumes the entry. That order is fine: each press of the menu or search key is followed by exactly one read, either an assertion or an answer.

In the popup test I am replacing the window lookup. Today it takes the last entry of Host.windows() and calls performClick on R.id.voice_menu_v2. That depends on the popup being the newest window and on v2 meaning Traditional Chinese. The assertion that follows, zh-TW, only makes sense to a reader who already knows that mapping. click("繁體中文") says what the user does. The test already checks that the four language labels are on screen, and afterwards that "繁體中文" is gone once the popup closes. Clicking by that same text keeps the test consistent with itself. One edge case: if the label appeared in more than one visible view, clicking by text could be ambiguous. I should check how click chooses a view. The popup should be the only place that label shows.

The click and install helpers may declare checked exceptions, and the install path already does. To be safe, the menu-key test and the popup test will declare throws Exception, the same way the language test already does. This costs nothing in a JUnit test. Once the window lookup is gone, the List import may no longer be needed. That depends on whether anything else in the file uses it, so I need to check before removing it.

The tests still need to pin down the same behaviour. The default recognition language is en-US and is stored as en-US. Storing "default" makes the request carry no language extra. With the Google search app installed, the request goes to IntentApiActivity. Choosing Traditional Chinese in the popup stores zh-TW, closes the popup, and makes the next menu-key recognition ask for zh-TW. Recognized words still go through answer to the player. None of these expectations change. Only the way the tests reach the request and the popup changes.